When a chase item cover view receives info whose comic tags are empty, it keeps showing the tag views from whatever item it displayed before. A reused view can therefore show another comic's tags. Empty tags should leave the tag area blank.

Right now `setTags` returns as soon as `TextUtils.isEmpty(tags)` is true. The only call to `tagsLayout.removeAllViews()` sits further down, after the tag string has been split and the layout params are built. So clearing happens only when a non-empty string arrives. If this view is bound once with tags and later with empty or null `getComic_tags()`, the old children of `tagsLayout` stay visible. That is probably what happens when the view is recycled in a list. The fix is to clear `tagsLayout` in the empty branch before returning. Hoisting one clear to the top of the method would also work, but I'd rather leave the existing non-empty path alone.

The comments that describe the early return in the caller and near the later clear need updating to match. A test should bind the view with tags, then with an empty string and with null, and assert that `tagsLayout` has no children each time. It should also check that a non-empty string still replaces the earlier tags and shows no more than the three-tag limit.